In the unpaid-orders list, a row whose payment deadline has already passed shows a stale countdown and pay button, especially when a recycled row is reused. Expired orders should show a zeroed countdown and no pay button. Orders still within their deadline should show the button again.

This is a view holder's bind logic. It computes `time` as the deadline (`getOvertimeshuzi() * 1000L`) minus the current `date`. When `time > 0`, it starts `countdownView` and attaches an end listener that hides `payButton`. When `time` is zero or negative, it does nothing, so the view keeps whatever state it had. In a recycled list, that state can be a countdown still running for a different order, or a pay button left visible for an order that can no longer be paid. The reverse also happens: a holder whose button was hidden by an earlier expiry never shows it again.

I'm making both branches set state explicitly, which is the usual fix for recycled rows. When time remains, I set `payButton` to `VISIBLE` before starting the countdown. Otherwise I call `stop()` and `showZero()` on `countdownView` and set the button to `GONE`. The listener from an earlier bind probably stays attached after `stop()`, but a stopped countdown shouldn't fire it. Even if it did, it would only hide an already hidden button. I still need to check that the countdown view's `showZero()` works while the timer is stopped. A test should bind an expired model after a live one to the same holder, then bind a live one after an expired one. It should also cover `time == 0`, which is treated as expired.